The chat support screen no longer builds. It still uses the old name for the status binding's default constant, and it still calls the status row `onlineStatus` in its layout binding. Both names have since changed. The fragment should build again and keep the same behaviour: tapping the status row still goes to the fragment's click handler.

In `onCreateView`, `ChatSupportFragment` reads `SingleStatusBindingBase.DEFAULT_ID` into `n` before it inflates the binding. In `onViewCreated` it hides the activity's `overlayImageView` and registers itself as the click listener on `binding.onlineStatus.rootLayout`. Both references are stale. The constant is now `DEFAULT_VALUE`, and the included status layout is now exposed on the binding as `status`. So both references have to point at the new names. I don't want to add aliases or keep the old names around, because that just leaves two names for the same thing.

The renames shouldn't change anything at runtime. `onClick` still receives taps from the same root layout. The overlay-hiding logic stays as it is. Other callers of `DEFAULT_ID` or of the `onlineStatus` binding field probably need the same update, so I'll search for them. `MainActivity`'s startup task reference is also being updated alongside this. A test should confirm that the fragment inflates and that tapping the status root layout calls `onClick`.